The Qiyiguo screen in NewQiYiGuoFragment crashes when the server returns fewer than eight ad entries. Today the fragment loads images for eight slots and assumes every one has a matching ad, so a shorter list throws an index-out-of-bounds error and brings the app down. The screen should work with whatever number of ads comes back: fill the slots that have data, leave the rest alone, and not crash. Fixing this matters because the ad count is set by the backend and can change at any time.

Right now, once CommonUtils.isListNotEmpty(adList) passes, the method calls ImageLoader.getInstance().loadImageWithPlaceholder for indices 0 through 7, binding each to ivQiyiguo0 through ivQiyiguo7 with R.mipmap.default_img as placeholder. The only guard is the non-empty check, which protects index 0 and nothing else. Any list with one to seven items makes adList.get(n) throw for the first missing index. That index is one past the end, and the crash comes from there.

I want the smallest fix that keeps the code's current shape. Index 0 stays as it is, since the non-empty check already covers it. Each later call gets its own guard, adList.size() > n, so slot n loads only when item n exists. Looping over an array of the eight ImageViews would be tidier. It would mean building that array here, though, and I would rather not restructure the fragment just to stop a crash.

For slots with no data, I skip the load. Those ImageViews keep whatever they already show, which is probably the layout default or an image from an earlier load. If this method can run more than once with a shorter list, stale images could stay on screen. That still needs a look, but it is a separate issue from the crash. Click handling or any other place that indexes adList by slot also needs checking for the same assumption.

A test should feed lists of length 1, 3 and 8 and confirm there is no exception. It should also confirm that only the first size slots get a load call. An empty list should still skip all loading.